The sync event dispatcher no longer builds against the updated player channel library and switch message. The group-listener callbacks it overrides have been renamed. The switch message (type 35) now carries action, urgency and uri instead of count, index and extra. The module also needs to stop depending on the androidx collection artifact. I want the dispatcher to compile against the new APIs and keep its current behaviour, so sync playback across screens keeps working.

Right now the dispatcher extends ChannelManager.GroupListener and overrides five callbacks. onChannelReady clears the client-info cache. onGroupList rebuilds the cache from scratch, and a null or empty list leaves it empty. onChannelError forwards to the handler registered for the client's screen id. onGroupStop drops both the cache and all registrations. onGroupRelease does nothing. The listener now names these onGroupStarted, onServerReady, onClientChanged, onGroupStopping and onServerDown, so the old overrides no longer match anything. I am mapping each one one-to-one and keeping its body as it is, rather than reworking the lifecycle. I should still read the new listener's docs to confirm each pairing means the same moment. That matters most for onClientChanged, since an error path now looks like a general change notification.

For message type 35, the handler's onClientPlayStateChanged has to receive the new fields. I will pass msg.action, msg.urgency and msg.uri in the slots where count, index and extra went. Because the arguments are positional, I need to check that the handler interface's parameter types and meaning were updated to match. If they weren't, the values could compile but reach the wrong parameters. Type 36 stays as it is.

I am switching the import from androidx.collection.LongSparseArray to android.util.LongSparseArray, the same move SyncSwitchManager is making. The calls the dispatcher uses here (bracket get, remove, clear) behave the same for this use. A test should cover these points:
- a null or empty list from onServerReady notifies no handler
- onGroupStopping empties both the cache and the registrations
- a type-35 message reaches only the handler for its screen
One catch is that the platform class probably needs Robolectric or an instrumented run.